While a video task is still unfinished, the red packet progress bar does not move as play time builds up. It only redraws once the task is full and its award has been asked for. The bar should follow the play time as it grows, so users can see their progress toward the award.

At present, addVideoDuration returns false whenever it counts play time without finishing the task. That happens on the branch that stores a kept duration and stamps unloginFinishTaskDateSp with today(). It also happens when now is still below need. Only the path that fills the task to need and asks for its award returns true. The caller treats true as "redraw the bar", so the bar stays frozen through every interval of an unfinished task. The counted time goes into videoPlayDurationSp, but nothing shows it.

I return true from both counting branches and update the doc comment so the result means "the bar must be redrawn". The early return for interval <= 0 or isAllTaskFinished() still returns false, because no time was counted there. I chose this over having callers poll the stored duration, because the return value already carries the redraw signal. The in-app test should use a task long enough, one hour, that it cannot finish during the run. It should check that the bar's progress follows play time while the task is unfinished. It also keeps the one-second task for the award path.